Analytics calls across the app still build events with the old generic `AnalyticsEvent` type and properties typed as `AnalyticsProperty`. They should move to the analytics spec module's action type and trackable property type, so that tracking goes through one typed API. Event names and payloads must stay exactly the same.

In this click handler, `EventGroupClicked` builds an `AnalyticsEvent` named "event_group_clicked". Its properties are the group properties plus `EventGroupSource`, with a `false` flag, and it passes this to `tracker.track` before navigating. The same pattern appears in the checkout, friend profile, group details, ticket details, invite friends and discovery code. Converting only some of them would leave two event APIs in use. So I'm replacing the constructor with `TrackingAction.Action` from `fm.dice.analytics.spec` at each call site. The name, property list and boolean stay as they are, and explicit `listOf<AnalyticsProperty>` becomes `listOf<TrackableProperty>`.

I keep the call in the same spot, so the existing comment still holds: tracking runs before navigation. I'm not adding any wrapper or typealias, because a direct swap keeps each call site readable. I still need to confirm that the tracker's `track` and `trackEvent` accept the new type. A test should check that clicking a group emits an action named "event_group_clicked" with the same properties and flag, and that this happens before navigation.